The product-discount click handler starts its increase-quantity work through an unclear launcher helper that takes bare numbers (0 and 2) instead of a named start mode. It should use the standard coroutines launch API with an explicit start mode, keeping the same scope and context, so the call is readable and matches the other handlers.

Today the handler gets the view model from the fragment and null-checks it through getClass(). It then calls CoroutineLaunchers.launch with viewModelScope, viewModel.getScope(), a literal 0, a new ChooseProductDiscountIncreaseQuantity(viewModel, it, null), and a trailing 2. The 2 probably marks the start argument as defaulted, but nobody can tell that from reading the call. I am replacing it with BuildersKt.launch on the same scope and context, passing CoroutineStart.DEFAULT by name. The sibling handlers for decrease quantity, child search, print and purchase time are moving to the same form, so the code base stays consistent.

For the body I use a lambda that calls an increaseQuantity function with the view model and the clicked item. That is clearer than building the continuation-style object with a null completion. The lambda ignores its continuation. The print handler, by contrast, passes the continuation through. So whether increaseQuantity has to suspend still needs a look. A test should pin down four things: one click launches exactly one job in viewModelScope under getScope(), the clicked item reaches the increase exactly once, the handler returns Unit without waiting, and clearing the view model cancels the job.